The camera location screen's map callbacks use misleading names. The GoogleMap they hold is called `session`, and the geocoder result list is called `fromLocation`. Anyone reading the code has to stop and work out what these things really are. The names should say what the values are: a map and a list of addresses. Behaviour must stay exactly as it is.

In LocationUpdateCallback, the camera-idle handler works only while `activity.locationPending` is set. It reads the camera target from the held GoogleMap and asks a Geocoder for one result. When the result is non-null and non-empty, it stores the first address line and the coordinates on the activity. The field and the constructor parameter are both named `session`, which suggests some connection or login object rather than a map. The geocoder result is named `fromLocation`, after the method that produced it, instead of after what it holds. Neither name says what the value is.

I'll rename the field and parameter to `map` and the list to `addresses`. Nothing else in the logic changes: the null and empty check, the `get(0).getAddressLine(0)` read and the assignments all stay as they are. The field is public, so any code that reads `.session` from outside has to change with it. LocationPermissionListener builds this callback and holds its own `session` field, so I'll rename that one to `map` too, for consistency, and drop its `locationSession` local alias. It is worth checking the rest of the project for other uses of `.session`. Since this is a rename only, a test just needs to confirm that the address and coordinates are still stored when a geocoder match is found and left unchanged when there is none.